The walker and trail code in app.ember depends on a small in-house helper, math.RandomUtil, for random numbers and floor rounding. libGDX already provides the same features, and the project is moving off its own helper packages, which also shows in the daydream entry point now using app.ember.EmberGame. Walker should rely on the engine's standard math utilities for random turns and cell snapping. Its behaviour must stay as it is: the same turn ranges in rectangular and hex mode, and the same cell mapping.

Walker uses RandomUtil in two places. It calls RandomUtil.random.nextInt to pick a new heading, with nextInt(6) over eight directions in rectangular mode and nextInt(4) over six in hex mode. It calls RandomUtil.floor to turn a Vector3 position into cellX and cellY, including the hex row offsets 1.1547005f and 0.57735026f. libGDX's MathUtils has a shared random field that also offers nextInt and nextLong, plus its own floor. So the swap is a direct rename at each call site and the import changes. The arithmetic, the modulo wrap and the even/odd column branch stay the same.

I could wrap MathUtils behind the old RandomUtil name. But the goal is to drop the helper package, so pointing callers straight at the engine class is cleaner. TrailSegment needs the same treatment. Its randomFloat() becomes MathUtils.random(), and its nextLong/nextInt uses move over too. After that, other users of RandomUtil probably still need checking before the package can go.

One edge case to check is negative positions. floor must round toward negative infinity, not truncate. MathUtils.floor is documented for a bounded input range, which probably covers on-screen cells, though I should confirm how far walkers can go. A test should check that setCell gives the expected cellX/cellY for negative and fractional inputs in both tile modes. It should also check that headings stay within the allowed turn range: never straight ahead or a small turn, only turns 90° to 315° on squares and 120° to 300° on hexes.